When an existing inventory item's amount changes in PlayerDataProcessing, the local variable that holds the recalculated amount is named `localDelta`. It actually holds the new total, not a delta. The name misleads readers into confusing it with the delta that is stored right after. It should be renamed to say what it holds, with no change in behaviour.

In the branch where the inventory already contains the item and the incoming delta is non-zero, the code adds the incoming `getDelta()` to the item's current `getAmount()`. It stores the sum in a variable called `localDelta`, passes that to `setAmount`, and then separately calls `setDelta` with the incoming delta. So `localDelta` is really the resulting amount. Right next to a real delta assignment, the name invites the misreading that the delta is being written into the amount. I'll rename it `newAmount`, which matches the `setAmount` call it feeds. Other naming cleanups elsewhere in the codebase follow the same pattern, for example `openBundle`'s `slot` parameter becoming `amount`.

This is only a rename. The arithmetic, the guard condition and the `setDelta` call stay exactly as they are. Nothing outside the method refers to the variable. Existing tests on inventory updates should still pass, and no new test is needed because behaviour does not change.